The tile texture reload calls the shared build-then-swap helper with argument names that don't match the helper or each other's call sites. One flag reads as "don't swap" when it really means "keep the old textures alive". Callers should use one consistent, self-explanatory set of names so reloads compile and read correctly.

The reload in TileAssets passes `current`, `disposeOld`, `forceSwap = false` and `install` to `buildThenSwap`. UiIcons passes `committed = false` for what is probably the same flag, so the helper's argument names have drifted. `forceSwap = false` is the worst of these: it suggests the swap might be skipped. The intent is different. New textures are built first and then published, and the old set is handed over but not disposed, because after a context loss its handles may be invalid. I'll name the arguments `previous`, `dispose`, `disposePrevious` and `publish`. I'm keeping named arguments here rather than going positional, because a bare `false` would hide that meaning.

I still need to confirm that the helper's `disposePrevious = false` behaves the way the old flag did at this site. I also need to update UiIcons and any other callers. A test should check three things: a reload leaves the previous textures undisposed, the publish step receives the front, symbol, blue, glow and outline textures in the expected order, and a failed build leaves the current set in place without publishing.